The history report's distance column shows the model's distance value when it should show the mileage figure. The report adapters also cannot be extended by searchable report screens that need access to the row list. Fix the column, and let subclasses reach the rows.

HistoryReportAdapter binds each data row from a ReportModel. The distance cell is filled with model.getDistance(), but the history report's distance column should come from getMilage(), so that is the value I bind there. The header row should stay as it is, because only data rows take the model values. The rcList field is package-private. That blocks subclasses in another package, such as the new rpadapter classes that wrap these tables and build a Filter over rcList after calling super.

I could add a getter, but the sibling adapters (Fuel, Idle, PowerCut, Trip, Overspeed, SpeedGrap) are getting the same protected field. Keeping one approach across all of them keeps the subclasses uniform. The constructors stay unchanged. A test should check that a history row shows the mileage value in txtDistance and that row 0 still shows the header. A subclass in another package should compile against rcList.